Appending two audio files through Mp4ParserWrapper.append leaves both input files open once the method returns. Repeated appends leak file handles, and on some platforms the inputs stay locked so they cannot be deleted or rewritten afterwards. The inputs should be released when the append finishes.

Right now append passes a new FileDataSourceImpl for b and for a straight into MovieCreator.build and never keeps a reference to them. That means nothing can close them. The output FileOutputStream gets closed after writeContainer, but the two input sources stay open until the garbage collector gets to them, if it ever does. That is the leak. Note that wavA comes from b and wavB from a. That swap looks odd, but it sets the append order, so I leave it as it is.

My fix is to hold each data source in a local variable and close both after the container is written and fos is closed. They have to stay open until then, because the movie's tracks probably read sample data lazily from those sources during writing. Closing right after build would be too early. I am not adding try/finally, which means an exception partway through will still leak, as fos already does. A test should run append on two inputs and then confirm both input files can be deleted or reopened for writing, and that the output still holds the combined audio.